The editor's stage keeps pixels from earlier frames wherever a new frame draws nothing. Areas where the image's background was removed, or that lie outside the crop, show stale content instead of the stage's background. Each frame should start from an empty surface.

Today `requestRender` resizes the surface and calls `surface.beginDraw(false)` before `drawFrame()`. As I read it, that flag probably means "don't clear", so each frame paints over whatever the previous one left. That used to be harmless because the preview covered the whole view. Now the stage view limits its draw to the crop with a scissor when the image border isn't visible, and a background-removed preview is transparent. The uncovered parts therefore keep old pixels.

I could clear inside each subclass's `drawFrame`, but clearing in `GlView` itself gives every view the same guarantee. So I pass `true` and state it in the KDoc. I still need to check that the clear happens before any scissor is set and that `cropScissor.end()` always runs, so a leftover scissor never limits the next clear. Tests should pin down two things: the background-removal case, where the stage pixel at (0, 0) turns transparent, and the turned image cut to the crop, with 0 just above the crop's top edge.